The reward-dialog code in the scratch room is hard to follow. The dialog variable in both reward popups has a one-letter name. There is a redundant copy of the "can play video" flag. Worst, the helper that the prize-card reward calls is named like a read-only getter ("get prize amount"), yet it adds cards to the player's stored count and returns the new total. That name misleads anyone who reads or reuses it. I want clearer names that say what each value and call really does, with no change to what players see or receive.

The accident-reward popup picks `msgDialog` or `msgDialog2` into a local called `b`. It builds the message, with an extra "double the money" line when `canPlayVideo` is true, and wires a callback. Inside that callback, `onOkClick` checks `videoFlag`, which is just a final copy of `canPlayVideo` taken right before `setCallBack`. If it is true, the code stores `doubleRewardAmount`, sets the pending flags, shows the rewarded video and dismisses. If not, it simply dismisses. The prize-card popup has the same shape. It also calls `getPrizeAmount(cardId, rewardCardCount)` when it is built and keeps the result in `amount`. Later, in `onHide`, it assigns `cardCount = amount` and refreshes `cardNumberText`.

The real problem is the naming around that prize call. `getPrizeAmount` forwards to `GameUtils.addCardCount(context, cardId, times)`. That call probably writes the incremented card count and returns the new total, given that the result goes straight into `cardCount`. So the "getter" has a side effect, and its result is a card total, not a prize amount. Someone might call it a second time to "read" the amount and grant cards twice. I plan to rename it to `addRewardCards`, rename its `times` parameter to `count`, and call the local `newCardCount`, so the assignment in `onHide` reads as what it is.

The single-letter `b` in both methods becomes `dialog`. The `videoFlag` copy exists only so the anonymous class can capture the value. `canPlayVideo` is assigned once at its declaration and never reassigned, so it is effectively final and the callback can use it directly. That depends on the project compiling at a Java 8 or later source level. I need to confirm that before dropping the copy. The alternative is to mark `canPlayVideo` final, but using the existing local is the smaller edit.

I am deliberately not moving the card grant. It happens when the dialog is built, not when the player confirms. Fixing that would change behaviour, because closing the app mid-dialog currently still keeps the cards. That belongs in a separate decision, not in a rename. For the same reason, `onHide`, `onShow` and the `show`/`showDefault` calls stay exactly as they are, apart from the variable name.

`getPrizeAmount` is public, so renaming it breaks any other caller. Nothing outside this class is being updated alongside it, so I expect this class is the only user. I still need to search the project to make sure. The null-context guard that returns 0 stays as it is. That means `cardCount` can still become 0 in `onHide` if the context is gone. This is existing behaviour, not something I am introducing.

A test should confirm three things. The prize-card popup increases the stored count for `cardId` by `rewardCardCount` exactly once. The count label shows the new total after the dialog hides. In the accident-reward popup, tapping OK with a video available still sets `doubleRewardAmount` to twice `amount` and requests the "double_prize" video. Without a video, it simply dismisses with `dismiss(true, false)`. Behaviour should match before and after the renames.